In the address picker, choosing an area at the third level only changes the label on the third tab. The area id stays as it was, so the confirmed address can carry the wrong identifier. A third-level pick should record both the name and the id of the chosen area.

In the click handling of AddressSelectDialogFragment, the third-level branch only sets the name on addressChoiceList[2] to the picked entry's areaName, then calls notifyDataSetChanged. The entry keeps whatever areaId it had before, probably a placeholder or an earlier pick. Anything that later reads ids from addressChoiceList therefore gets a stale third-level id. The earlier levels appear to build AddressChoiceEntity objects from name and id, so I will do the same here. I will replace the entry at index 2 with a new AddressChoiceEntity built from the item's areaName (defaulting to "" when null) and its areaId. I will not append a fourth tab. I am not adding a setter for the id, because a new entity matches how the other levels seem to work.

The areaId is asserted non-null. A null id would now throw, so I should check whether the API can return one. I also need to look at whether areaName's nullability was handled before. A test should select two different third-level areas in a row and assert that addressChoiceList[2] holds the second area's name and id, and that the list size stays the same.